Code across the app calls Logger2 with per-level methods that it does not have yet: debug, verbose, info, warn, error, e and exception. These calls need to work, with each message going to the Android log at the right priority and to the optional capture stream.

Today Logger2 has a method that writes a message to logStream whenever that stream is set. It has no per-level entry points. Callers such as the warn call in WebHelper, which is being moved off its unreadable single-letter names, need them. I will put the shared work in one private print(priority, message). It sends the message to Log.println under the tag "Logger2" and echoes it to logStream only when the stream is not null. Each level method then becomes a single line, and e is just an alias for error.

For info and warn I accept a format plus varargs. I call String.format only when args is not empty, so a plain message that contains a '%' passes through unchanged instead of throwing. For exception I log the text from Log.getStackTraceString at ERROR priority. Tests should cover several cases. A no-args message with '%' must come through unchanged. Formatting must apply when args are given. Stack traces must land in the stream. Nothing must be written to the stream when logStream is null.